In VisitorMoreServiceActivity, the private methods that parse server replies (parseOpenPermissionData, parseData, parseKnowlageData, parseSimpleData) name their single string parameter "test" or, in one case, the misspelled "teest". The names are placeholders. They make it look as if the methods handle test fixtures rather than real network responses, and they make the code harder to read and search. The parameter should get a name that says what it holds, the same name in all four methods. Behaviour must stay exactly the same: the same logging, the same dialog dismissal, and the same JSON and Gson parsing.

Each of these four parsers takes the raw JSON string returned by a request. It logs that string with Logger.e and calls dismissDialog (two methods log first, two dismiss first), builds a JSONObject from it and reads the "Return" object for Code and Text. Some of them also read the "Response" object, and parseData passes the same string to GsonUtil.json2Bean to get a NewNearByShopAndSelfBean. The parameter is called test in three methods and teest in parseOpenPermissionData. Nothing in the method bodies treats it as test data; the names are probably leftovers from early debugging. I want one descriptive name, and "response" fits because the methods already talk about "Return" and "Response" sections.

I am choosing a plain rename over anything larger. The four methods have clearly repeated structure, and I could pull the Return/Code/Text parsing into a shared helper. That would change control flow and error handling, which is more than the task asks for, so I will leave it alone. One thing needs care. parseOpenPermissionData and parseSimpleData already have a local variable called response_object. The new parameter name "response" is different from it, so nothing shadows or collides. In parseData I have to rename every use, including the argument passed to json2Bean, so that no reference to the old name is left. The parameters are local to private methods, so the callers pass values by position and need no change. The method names stay as they are, including the misspelled parseKnowlageData, because changing them would reach into the call sites.

There is no new behaviour to pin down. If the file compiles, the rename is complete. If there are tests that feed a sample reply into these parsers, they should still pass with the same results. Checking by eye that the logging and the order of dismissDialog calls are unchanged is enough.